The tag and address adapters expose a selection method misspelled as `setSeclection`. Callers in the merchant list, product list, tag picker and useful-address screens have to repeat the typo. The method should be spelled correctly everywhere, so the API reads cleanly and is easy to find. Behaviour must not change.

In this fragment, tag clicks call `tagsAdapter.setSeclection(-1)` when the already selected tag is tapped again, and `setSeclection(position)` otherwise. After each call comes `notifyDataSetChanged`. The setter only records the index, so the fragment itself is fine. The trouble is that the misspelled name is declared on the adapters, on `AbstractTagsAdapter` and `UsefulAddressAdapter` with an int and on `TagAdapter` with a list of names. Renaming the declaration breaks every caller, so I rename the declarations and all call sites together: this fragment, the product list, `TagFragment` and the useful-address fragment.

I rename instead of adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive. One edge case to check: `BaseAdapter` probably has no `setSelection` of its own to clash with, but that still needs a look. The -1 "no selection" meaning stays the same. Since no logic changes, a compile of the whole project plus a tap-to-select and tap-again-to-deselect check of the tag list is the main test.